Screens in the app each handle their own action bar title and back arrow, their own screen-view analytics, and their own guarding of UI updates that arrive after the screen is closing. Every screen should get these the same way from the shared activity base, without repeating the work.

BaseActivity currently holds the injected firebaseEventsLogger and a helper for refused permissions, and nothing for toolbar setup, screen tracking or late UI callbacks. Each subclass probably repeats these pieces. I add fillToolbar, which sets the support action bar's title and turns the up arrow on or off. Because supportActionBar is nullable, a screen without an action bar simply skips this. I override onSupportNavigateUp to call finish and return true, so the up arrow closes the screen rather than trying parent navigation that no screen declares. logScreenEvent forwards to a new logger method that records "screen_view" with the screen name.

runOnUiThreadIfAlive posts the action with runOnUiThread and checks isFinishing and isDestroyed at run time, not at post time, so a callback that lands after close is dropped. Tests should check that the action is skipped once finish has been called, that it runs on a live screen, and that up navigation finishes the activity. Subclasses that duplicate this logic still need a look so they move over to the shared helpers.